The shop screen still uses the old paging and event-bus call style that the rest of the app is moving away from. When the merchant info response arrives, the pull-to-refresh is ended from a success-flag helper, not from the screen's current page number the way the home screen will now do it. The RxBus posts also still spell out type arguments by hand. The shop screen should end its refresh the same way as the home screen and post the same event codes and payloads as before, so the shared helpers can change without breaking it.

Today the shop screen ends its pull-to-refresh in the merchantsInfoData observer by calling RefreshHelper.finishRefresh with isRefreshSuccess(). The home fragment does the same thing with refreshFlag() in its error, relogin and banner observers, and passes pageFlag() into its grid adapter. Those flag-style helpers are being dropped in favour of plain paging state. On the home side the refresh calls take pageNo and the adapter takes pageSize. The shop screen has to follow, or it stops compiling once the helpers are gone. It would also end up as the only caller still on the old finishRefresh argument.

So I pass pageNo in the merchant info observer. That puts the shop screen in line with the home fragment. I'm assuming RefreshHelper.finishRefresh now decides what to finish from the page number. It probably ends the refresh on the first page and ends load-more on later pages, but I still need to check the helper to confirm that. I'll also check where pageNo is reset and incremented in this activity, so its value on the refresh and load-more paths matches what the helper expects. The refresh listener calls getShopData() on refresh, and the initial load calls it too, so pageNo should be at its first-page value on both of those paths.

The second part is the RxBus posts. Every post here writes RxBusBean<Int, Int>(code, code), and the merchant info post writes RxBusBean<Any, Int>(148, 148, it.data, bean?.authStatus). The home fragment already posts RxBusBean(100, 100) with no type arguments, so inference clearly handles the two-argument form. I'm removing the explicit arguments everywhere in this file. That keeps it consistent, and it won't break if RxBusBean's generic parameters change, which probably goes with the same cleanup. I prefer this over keeping the old explicit style, because the explicit form ties each call site to the class's exact type parameter list.

There is one case that needs care: the 148 post. With explicit arguments, the payload was typed as Any and the status as Int. With inference, the payload's type comes from it.data, and the status becomes a nullable Int because bean can be null. Whoever subscribes to event 148 probably casts those fields. I need to look at those subscribers and confirm that the casts still hold once the generic types are inferred, for example a cast to the merchant bean type and a nullable status. The event codes stay exactly as they are: 112 for the login prompt, 134 on refresh and initial load, 147 when the scroll resets, 148 for merchant info, and 102 after login. Only how the bean is constructed changes.

The rest of the project has to move too. The other screens that call finishRefresh with the old flag helpers, and any other adapter that takes pageFlag(), need the same switch to pageNo and pageSize. I'll search for remaining uses of isRefreshSuccess, refreshFlag and pageFlag before I remove them from the base classes.

For testing, I want to check that the shop screen's refresh indicator stops when merchant info comes back, both on pull-to-refresh and on the first load. I also want to check that loading more pages still ends correctly. On the event side, a subscriber should receive 112, 134, 147, 102 and 148 with the same codes as before. The 148 event should carry the merchant data and auth status, so the personal and company badge logic downstream still works, including the case where bean is null.